In the photo picker's top bar code, callback parameters are named for the wrong action. The camera button's handler is called onBack, and the picker content class names its states and actions vaguely, like expanded and pendingState. Callers are easily misled, so names should match what each callback and state actually does.

Right now TopBarRowContent takes an onBack parameter, but all it does with it is wire it to the IconButton that shows CameraIconLambda. A comment has to explain that PhotoPickerTopBar passes onCameraClick into it. TopBarHost repeats the same mismatch, forwarding onBack as onCameraClick. The content class PhotoPickerContent2 feeds the top bar through expanded, pendingState, onDismissAction and onPermissionAction, yet these are really the selection flag, the confirm action and the camera action. PermissionDialogLambda's onConfirm is actually the dismiss callback.

I'm renaming rather than restructuring. onBack becomes onCamera all the way down, and the content class becomes PhotoPickerTopBarContent with names like hasSelection, returnResult, cameraUri, cameraLauncher and showDialog. With the names fixed, the explanatory comment goes away. Behavior must stay exactly the same, so argument order and the remember key stay put. Every call site that constructs these, including files I haven't touched yet, still needs checking, because named arguments will break at compile time while positional ones won't. A test should confirm that tapping the camera icon still runs the camera permission action.